The designer task model names its fields after unrelated concepts: label, group, rank, code, zone, postal, mobile, website, region and flag actually hold the order number, client name, logo path, position, reward, days left, title, description and the two headcounts. The ongoing task list reads them through those names, so nobody can tell from the adapter what each view shows, and it is easy to bind the wrong value. The model and every screen that reads it should use names that say what the data is, with the list showing exactly what it shows now.

Right now the ongoing task adapter fills each row from a DesignerTask. It puts getLabel into the order number view, getGroup into the customer name, appends getRank to the image host for the logo, and uses getCode for position, getZone for the amount after "￥", and getPostal before "天". It also uses getMobile for the title, getWebsite for the description, and getRegion and getFlag joined by "/" for the count line. The Chinese comments and the view and variable names are the only things that say what these values mean. The cause is the model's naming, so the fix belongs in DesignerTask, with every reader following it.

I am renaming the model fields and accessors one-to-one: orderNumber, clientName, logoPath, orderPosition, rewardAmount, daysLeft, orderTitle, orderDescription, requiredCount and candidateCount. The adapter then calls the new getters in the same places, keeping the same concatenation order and the same currency, "天" and "/" formatting. Adding descriptive aliases next to the old getters would leave two names for one value, so I am not doing that. The done task adapter reads the same getters and has to change the same way. Whatever code fills DesignerTask through the old setters, probably a response parser, also needs a look so that each value still lands in the matching renamed field.

The constructor sets every field to "", so the text concatenations never print "null" unless a setter was given null, and the rename does not change that. A test should build a DesignerTask with a distinct value in each field and check that each row view shows the matching one. It should also check that the count view shows the required count before the candidate count.